Many constants and flags in SystemInfo have names that don't match the system property they read. For example, the log-file override is called a "system override", and the unlimited-log switch is called "default enabled". This misleads anyone reading the logging and coverage code. Each name should say what it controls.

In LoggingConfig, fileLimit is 0 (unlimited) when SystemInfo.isDefaultEnabled is true, and 5000000 otherwise. At startup the log file is set from System.getProperty(SystemInfo.systemPropertyKey) when SystemInfo.hasSystemOverride holds. Those names hide what they mean. systemPropertyKey is "lanvotro.log.file", and the unlimited flag probably derives from "lanvotro.log.unlimited", which is currently stored as lookupKey. The same mismatch runs through SystemInfo: awtToolkitName holds the timeout scale, modeKey holds the log-ascii key, and applicationClassName holds java.io.tmpdir.

I'll rename for meaning only, with no change in behaviour: logFileKey, hasLogFile, isLogUnlimited, logAsciiKey, tmpDirName, performanceThreshold, and so on. These are public static fields, so every reference has to move in the same step. That includes SevereErrorHandler, the two formatters, the coverage classes, TempDirPermission, PerformanceTimer and the tests. No other reference can remain unnoticed, since the compiler will flag any I miss. The property strings themselves stay unchanged, so existing user configuration keeps working. Existing tests, such as the tmpdir assertion, should still pass under the new names.